Coroutine launches in this file and similar ones go through an opaque helper, `f0_2.m`, called with nulls, a zero and a bitmask of 3. It is hard to tell what context and start mode each child uses. The launches should state the coroutine context and start mode outright and behave as they do today, so readers can follow them.

In OtpAlertsCoroutine's invokeSuspend, the collectors for state and errors each start with `f0_2.m(scope, null, 0, job, 3)`. The comment in PrivacySettingCoroutine reads the flag 3 as leaving the two nulled arguments at their defaults. So each call is probably a launch with the default context and default start, and the body returns Unit right after firing both children. The unclear name and the magic mask hide that. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which spells out those defaults. I'll also swap the `ly.f0_2` import for imports of those two types.

I could leave the mask-style call and add a comment, but that keeps the opaque helper around. The same pattern appears in SwitcherTimerTask, MainActivityInitLauncher, ErrorRecoveryCoroutine and others, so they all change the same way for consistency. Whether anything else still uses `f0_2` needs a look before it can go. A test should check that both CollectStateJob and CollectErrorJob start as children of the receiving scope, run concurrently, and are cancelled with it, while invokeSuspend still returns Unit without waiting for them.